Each warning screen's getStatusAndHabitude builds the same two code-table lookups under a different, often meaningless variable name. In BuyWarningActivity the names are even swapped against their contents. Consistent names that say which lookup is which would make the duplicated method readable and safe to edit.

In ArtificialWarningActivity, getStatusAndHabitude builds two JSONObjects named object and object2. The first asks for key t_base_code:55 as elem "habitude" and the second for t_base_code:59 as "status". Both go into a list, are joined into one JSON array string, and are posted to USER_CENTER. The sibling activities (Expired, Buy, Money, Repair, Care, Todo) repeat this with other names: jsonGongyong/jsonLingyong, json1/json2, json1/json3, object/object_, object/object1, and statusObj/habitudeObj, which hold the opposite of what their names say. Nothing is broken in behaviour. The problem is that a reader cannot tell the two lookups apart without reading the put calls.

I'm renaming to objectHabitude and objectStatus in every activity rather than pulling out a shared helper. That keeps the change purely cosmetic, with no new shared code to review. Key values, elem names, order in the array and the request itself stay exactly as they are. A test would simply check that the posted body is byte-for-byte the same as before for each activity.